When I select a queued (pending) process in the background execution list, the stop action stays disabled. Once that process starts running, the action remains disabled until I change the selection myself, even though a running process is selected. The stop action should become enabled on its own as soon as a selected pending process starts running, without any reselecting.

The selection check currently enables the action and attaches stateObserver only for ProcessBackgroundExecution items whose state is exactly RUNNING. A selected PENDING execution is never observed, so nothing triggers revalidate() when it moves to RUNNING. Separately, the observer's update() detaches and revalidates only when the new state is outside unfinished, and its comment says it stays attached through PENDING and RUNNING. I plan to observe every selected execution whose state is in unfinished, and to enable only for RUNNING by OR-ing into enabled. I am inferring from the observer's comment that unfinished covers PENDING and RUNNING; the set itself still needs a look.

A PENDING-to-RUNNING transition then has to refresh the action. Calling revalidate() on every unfinished state, RUNNING included, could pile up duplicate observers, since the selection check re-adds stateObserver to the same execution. So in update() I also detach on RUNNING and revalidate, and the selection check re-attaches the observer because RUNNING is still unfinished. It then detaches again at the first finished state. The ordering matters: removeObserver runs before revalidate(), so the re-add does not duplicate. Tests should pin down three cases. A selected pending execution enables the action when it starts running. The action disables when the execution finishes. A selection holding only pending executions stays disabled.